The switches that dispatch on an entity bean's change state compare against bare integers such as 1, 2 and 3. This happens in the group and member save logic and in several other process classes. Readers have to rely on comments to know which number means insert, update or delete, and a wrong literal would slip through unnoticed. The change states should be referred to by their named meanings everywhere, with no change in behaviour.

In this class, the group save path switches on group.getEBChangeStat(). It treats 2 as a new record and 1 as an update. Any other value writes nothing, records no event and skips flattening. The member loop switches on aMember.getEBChangeStat() with 1, 2 and 3 for update, insert and delete. Only the comments say what the numbers mean. EntityBean already defines named change-state constants; other code compares against EntityBean.EBC_INSERT. So the bare literals are just inconsistent and fragile.

I'll replace each numeric case label with the matching EntityBean constant: EBC_INSERT for 2, EBC_UPDATE for 1, EBC_DELETE for 3. That needs an import of com.brinorix.data.EntityBean in this file. The constants must be compile-time constants for them to work as case labels, and that is probably true since they're used as a byte-typed state. I still need to confirm their values match the old literals exactly. Otherwise insert and update could silently swap. Defining local constants in this class would only duplicate the mapping, so the shared ones are better.

Behaviour must stay the same. A member delete still doesn't reset the change state. Unhandled states still fall through doing nothing. The same cleanup applies to the other process classes that switch on getEBChangeStat(), including places that use 0 as unchanged or cast (byte) 1 into setEBChangeStat. Existing tests should show unchanged results: an insert gets a sequence id and a CREATEGROUP event, an update flattens, and a delete removes members.